The route selector's state currently lives in a class called `K`, and the address field on it is called `e_2`. Neither name says anything, so the proxy-selection code and its test are hard to read. Both should say what they hold, with proxy selection behaving exactly as it does today.

Today `a.a()` reads the target URI from `c`. If the URI has no host, it returns a list holding only `Proxy.NO_PROXY`. Otherwise it casts `b` to `K`, takes `e_2` as an `okhttp3.a`, and asks that object's `j` selector for proxies. An empty or null answer also falls back to `NO_PROXY`. The logic is fine; the trouble is that `K` and `e_2` give the reader nothing. I am naming the class `RouteSelectorState` and the field `address`, since the field holds the address whose proxies get selected. Keeping the field as an untyped `Object` means the cast at the call site stays as it is, so the change is purely a rename.

Every import of `com.payu.india.Model.K` and every access to `e_2` has to follow. That covers the checkout code holding `a` and this test, and other callers probably need a look too. The test should keep pinning down both outcomes: a non-empty selector answer is returned as is, and an empty one gives `listOf(Proxy.NO_PROXY)`.